Our Image model builds itself from the image picker's results through a type and accessors whose names are unclear (a class called c, and methods a, b and c). It is hard to tell which accessor gives the URI, the file or the path. Conversion should use the picker's named image model and accessors, so each field is obviously taken from the right place.

Right now fromPickedImages takes an ArrayList of com.nguyenhoanglam.imagepicker.c.c, and the constructor fills uri from b(), file from c() and filePath from a(). Nothing in those names says which value is which, so a wrong field would be easy to miss. The picker has a readable model, com.nguyenhoanglam.imagepicker.model.Image, with getUri, getFile and getPath. I want to map onto those, keeping the same three fields and the same behaviour: an empty input, as EmptyUtils judges it, gives a new empty list rather than null, and otherwise there is one Image per picked item, in order.

That picker class is also called Image, which clashes with our own class. Java has no import alias, so I spell it out in full in the parameter types and the loop, and I drop the old import instead of renaming our model. Callers that hand in picker results probably still use the old element type, and they need a look so they pass the model type. A test should check that uri, file and filePath come from getUri, getFile and getPath, that order and count are kept, and that empty or null input returns an empty list.